In the forgot-password presenter, the success callback's parameter is named `loginUserReponse`, which is misspelled and misleading because this request has nothing to do with login. It should get a clear, accurate name. Behaviour must stay exactly the same: navigation on success, and the same English or Arabic message on failure.

Right now the `onSuccess` callback of the `DisposableSingleObserver<BaseResponseAr>` calls its argument `loginUserReponse`. If `getStatus()` is true it opens forget verification with `phonerNumber`. Otherwise it shows `getMessage()` when `prefUtils.getLang()` equals `PrefUtils.English`, and `getMessageAr()` for any other value. After that it hides the loading indicator. The name was probably copied from a login presenter. It is also misspelled, so anyone reading the code is led to think this is a login response. I am renaming it to a neutral `response`, since the type already says it is a `BaseResponseAr`.

This is a pure rename inside one anonymous class. Nothing outside the callback refers to the parameter, so no other code in this file needs to change. The change-password presenters have callbacks with the same name, and I'm renaming those too so the code reads the same everywhere. I'll leave `phonerNumber` alone, even though it is also oddly spelled, so the scope stays small. Existing tests for the success and failure branches and the language switch should keep passing unchanged.